The page fragment behind the 12-page calendar pager is written against type and method names that are not part of the AndroidX fragment API or Universal Image Loader's public API. Examples are a base class `b.g.a.d_2`, lifecycle overrides named `V` and `Z`, and calls such as `l()`, `g()` and `imageLoader.c(...)`. As a result the fragment does not fit the pager adapter, and its setup and view code would not run as lifecycle callbacks. It should be an ordinary AndroidX `Fragment` built on the libraries' real APIs, so that each page shows its image exactly as it does today.

Right now PageFragment extends `b.g.a.d_2` and overrides `V(Bundle)` and `Z(LayoutInflater, ViewGroup, Bundle)`. It reads its page number through `l().getInt("current_page", 5)` and reaches the host through `g()` for shared preferences, assets and the file stream path. It starts the image loader with `c.c.a.b.d_2.f().g(c.c.a.b.e_2.a(g()))` and shows pages 7–12 through `imageLoader.c("drawable://…", iv)`. Pages 1–6 go through `loadPage` with an asset name two higher than the page number.

The pager adapter is moving to `FragmentPagerAdapter`, with `getItem` returning an AndroidX `Fragment` and arguments passed through `setArguments`. That means PageFragment has to be a real `Fragment`. Once it is, `@Override` on `V` and `Z` no longer matches anything. Even if those methods compiled, the framework calls `onCreate` and `onCreateView` rather than `V` and `Z`, so `page` would never be set and no view would be inflated. The mapping is direct. `V` becomes `onCreate` and `Z` becomes `onCreateView`. `l()` is the arguments bundle and becomes `getArguments()`, and `g()` is the host activity and becomes `getActivity()`. On the image side, `f()` is the singleton accessor `ImageLoader.getInstance()`, `e_2.a` builds a default `ImageLoaderConfiguration` for `init`, and `c` is `displayImage`.

I am renaming to the public APIs rather than keeping any local aliases, because aliases would only hide the mismatch. I could use `requireActivity()` and `requireArguments()`. They would fail with a clearer message, but they change which exception fires when the fragment is detached or has no arguments. I'd rather keep the behaviour identical for now. Everything observable stays as it is: the default page of 5, the "MeezCal" preferences file, the unused `getString("language","")` read, the six `drawable://` URIs and which page maps to which, and the asset name for each page. The loader is still initialised in every `onCreate`. As far as I know, Universal Image Loader ignores a repeat `init` after the first, so I am leaving that alone rather than moving it to application startup in this pass.

Some edge cases carry over unchanged. `getArguments()` returns null when the fragment is created without a bundle, which would throw just as the old call presumably did. The adapter always sets the argument, so that path is mainly a guard for other callers. `getActivity()` can be null if `loadPage` runs while the fragment is detached. A page outside 1–12 still leaves the image view empty. The `fileCipher` of type `g.b_2` and the builder `g.a_2.b_2` keep their unclear names. I am not touching them here, but whether they resolve still needs a look.

Beyond this file, the adapter needs the `FragmentPagerAdapter` methods `getCount` and `getItem`, and calls `setArguments` on the fragment. The activity that builds the adapter probably has to pass `getSupportFragmentManager()`, and I should check that. The same kind of cleanup is under way in NamazContent, which moves to Retrofit's `Call`/`Callback` with Gson types, and in the notification builder. The build file needs a check that the AndroidX fragment and Universal Image Loader dependencies are declared. This file needs the three new imports.

A test should launch the fragment with `current_page` set to each value from 1 to 12. It should confirm that `onCreate` and `onCreateView` actually run, that pages 7–12 request the expected drawable URI, and that pages 1–6 open the asset two numbers higher. It should also cover a fragment created with an empty bundle and check that it falls back to page 5.